Looking up a column with the fully qualified, session-prefixed id, as in session.<id>~libraries~MYLIB~CARS~PRICE~, should return the column named PRICE. A trailing separator can end such ids. We need a test that pins this down so the id form doesn't regress, since clients send ids like this.

In the SQL test for libraries and tables, the columns endpoint is covered only with the short id libraries~MYLIB~CARS~PRICE and returnExtendedAttributes. Clients can also send the longer form that starts with session.<id> and ends in a trailing tilde. If the resolver splits on the separator carelessly, that last tilde could end up in the name, or the id could be rejected outright. Since no other code file changes, the resolver probably already handles this. What's missing is coverage.

I'll put one assertion next to the existing column lookup, built from the same session id the test already holds. It fetches the 5-part id with a trailing separator and checks that the name comes back as exactly "PRICE". That pins both the session prefix and the trailing tilde. A comment will note that the trailing separator isn't part of the column name. No extended-attributes parameter is needed, because only the name matters here.